Protocol version numbers for SSL/TLS are written as bare literals in several socket factories. Some use hex (0x0300, 0x0303) and others decimal (768, 769, 771), so the same version looks different in each place, and the only guide to their meaning is comments. I want every factory to refer to protocol versions by clear shared names, with the negotiated version ranges left exactly as they are.

In JsseSocketFactory, the method that maps a protocol name to a version range returns a pair of hex literals. "SSL" starts at 0x0300. "TLS" and "TLSv1" start at 0x0301. "TLSv11" starts at 0x0302. "TLSv12" starts at 0x0303. The upper bound is always 0x0303, and any other name throws AXSecurityException. The Entrust-based client and server factories and SSLSupport.versionName write the same values in decimal, which makes a comparison between them easy to misread. I will use the named constants in com.tibco.security.ssl.SSLConstants (VERSION_SSL30, VERSION_TLS10, VERSION_TLS11, VERSION_TLS12) in every one of these places. A private constant block inside each class would only repeat the problem.

The values must stay the same. Each constant has to equal the wire code it replaces, so that the JSSE mapping and the Entrust ranges are unchanged. That includes the server's TLS 1.0 cap and the client's SSLv3 option, which stays behind SSLFactory.client_enableSSLv3. The SSL 2.0 value (2) has no constant in this set and stays a literal. A test should check each protocol name against its expected {min, max} pair, check that an unknown name still throws, and check that versionName still returns "TLSv1" and "SSLv3" for the two codes.